The count lookups in OrganizationDao and OrgNodeDao still cast each `get` result to OrgNodeAmount or UserAmount. That cast repeats the class already passed in and clutters the code, and it may draw redundant-cast warnings. Removing it should leave behaviour unchanged.

Each count method builds a URL template and a parameter map with "org_id", plus "node_id" in OrgNodeDao. It calls `this.get(url, param, X.class)`, casts the result to X, and reads the amount from it. The explicit cast only adds value if `get` returns a plain Object. `get` probably returns the type named by its Class argument, inherited through CacheDao. If so, the cast is redundant and I can assign the result straight to the typed local. I still need to confirm that signature before I rely on it. If `get` turns out to return Object, the simpler form will not compile, and the signature has to change rather than the callers.

I'm not changing URLs, parameter keys or return values. A null result from `get` still throws when the amount is read, exactly as before; that is outside this cleanup. I'll apply the same edit to both DAOs so the four call sites stay consistent. The check here is that everything compiles without a cast. Existing tests that stub `get` should show the same counts returned as before.